On the meal/package screen, if loading the package contents fails, either from a network failure, an empty result, or an exception while parsing sections, none of the screen's click handlers are ever set. Back and share then do nothing, so the user is stuck. The presale check also tests the wrong field before looking up the packet, which can crash or skip it. Leaving the screen may also leave a running countdown behind. The screen should stay usable whatever the contents request returns.

Right now bindListeners is called only on the success path of the contents response, after mealAdapter is assigned. It is called nowhere else: not from onFailure, not when the success branch's condition fails, and not from the catch block that handles a null section list. In all three cases nothing on the screen gets a handler, including back and share. Calling bindListeners from each of those paths fixes that. But bindListeners starts by calling mealAdapter.setOnItemClickListener, which would throw when the adapter was never created. So I guard that one call with a null check and leave the rest of the method binding as it does now. That is better than building an empty adapter just to satisfy the call, because an empty adapter could hide the real failure state. I also need to confirm that the rest of bindListeners has no other dependence on data that only arrives on success. A test should make the request fail or return no sections, then check that back and share still respond.

The presale check guards with presale.getColumns() == null but then calls presale.getPackets().containsKey. When columns is set and packets is null, that throws a null pointer exception. The null check should be on getPackets, the map that is actually read.

onDestroy tears down the web view and the banner but leaves countDownTimer running, so it can keep ticking against a destroyed activity. Cancelling it when it is non-null covers the case where it was never started.